When switching between the home, add-account and settings screens in the main activity, the fragment swap is meant to play the standard "open" animation, but it does not animate as intended. The value passed is a transition type rather than a style resource, so it is being misapplied. Every tab switch, and the initial home screen, should use the proper open transition so navigation feels consistent.

In MainActivity, each tab click handler and the initial setup build a fragment transaction, call setTransitionStyle(4097), and then replace R.id.fragmentContainer with HomeFragment, the addAccountFragment, or SettingsFragment. setTransitionStyle expects a style resource id, but 4097 is not one. It matches the value of FragmentTransaction's fragment-open transit constant, which belongs to setTransition. The number is read as a bogus style id, so the intended open animation probably never plays. The fix is to call setTransition(4097) at all four places. That covers the three click handlers and the initial home load, so no path keeps the old behaviour.

The code hints at a cleaner option: switch to the named TRANSIT_FRAGMENT_OPEN constant instead of the literal. That would read better, but the behavioural bug is the wrong method. I keep the literal so the change stays minimal and the passed value is the same. The replace targets and commit calls do not change. This is hard to unit test. A check should confirm that each of the four transactions sets a transit of 4097 and no transition style, and that switching tabs still shows the right fragment.